The main tab screen has two problems right after login. The bottom tab bar keeps its initial captions rather than the labels for the logged-in user, such as "Trade" and "More". The HSI futures quote never appears, even when the user has the futures entitlement. Both should be right as soon as the screen opens, without the user changing language or reconnecting.

On resume, the main tab activity stores the request language. It then adds its listeners and subscribes to indices once the index list is loaded. Two events come before this screen listens. The first is the login status that would relabel the tab bar, so the bar keeps IconRadioPanel's captions. The second is the index streamer connecting at login. Whatever onStreamerConnected starts, including the futures link, never runs, so hsif_price stays hidden. I'll handle both where the activity begins listening. After storing the language, I call onLanguageChanged() directly. After the listeners are registered, I call onStreamerConnected() when ConnectionManager reports the index link up and the futures link not yet up. The futures check should keep a later call from starting the futures link twice. The alternative, replaying events from the managers, would mean changing their contracts, and catching up in the activity is narrower.

The test fixture needs the MT_INDEX_FUTURES entitlement next to MT_TELETEXT. The test should check that tab 2 reads "Trade" and tab 4 reads "More". The test should also wait until hsif_change is non-empty and then check that hsif_price starts with "19,", replacing the old check that it is GONE.